The list adapters are inconsistent: placing an item at a given index goes through a differently named call than appending one, so the notification, feed and poll screens each use two names for the same idea. The adapter API should use one consistent add call, with each list's ordering unchanged.

Right now the notification handler calls `adapter.insertItem` in three branches. A request with `state == 1` goes to index 0 and sets `pendingTop`. While `pendingTop` is set, later arrivals go to a position derived from `findInsertPosition()`. Everything else goes to 0. The feed and poll fragments use the same positional `insertItem` for newest-first inserts. My aim is to drop the separate name and call the adapter's `addItem` with a position everywhere. The adapter base class probably needs that overload or rename, and any other `insertItem` callers still need a look so nothing is left on the old name.

I could keep `insertItem` as a thin alias. That would keep both spellings alive, though, which is the confusion I am removing, so I am moving every caller instead. Nothing else in the handler changes: the branch conditions, `pendingTop`, `updateEmptyView()` and the early return all stay as they are.

A test should pin down the ordering. A pending request lands at the top. A non-pending arrival while `pendingTop` is set lands at the computed position, not at 0. Without `pendingTop`, an arrival goes to 0. For polls, the scroll-to-0 behaviour when the list is at the top should stay the same.